The home screen's 消息 button opens the messages page, but that page shows the guide circle instead of my messages. Today the message screen is just the guide circle under another name. The page should list 论文相关 (system notices, with an unread count), 论文消息 and 私信, then my conversations with their unread counts. It should stay current when a chat message arrives while it is open. The 发现 tab in the main screen must keep showing the guide circle of my group as it does now.

Right now MessageFragment is an empty subclass of GuidanceFragment. MainActivity uses it as its second tab, both when creating fragments and when mapping restored fragments back by instanceof. When InsertObjectTask finishes storing an incoming chat message, MainActivity's `onFinish` takes `fragments.get(messageFragmentPosition)` as the fragment to refresh if it is a MessageFragment. That fragment is really the guide circle. In the restore mapping, the first MessageFragment branch also shadows the later one that targets position 2, so that second branch never runs.

I am rewriting MessageFragment as a real messages list hosted by MessageActivity, on top of ExtraFragment. It will reload on resume and on MessageEvent. MainActivity's tab 1 therefore has to hold GuidanceFragment directly: it creates a new GuidanceFragment when slot 1 is empty, and maps a restored GuidanceFragment to 1. It no longer creates a MessageFragment itself for tab 1, and the `messageFragment` field takes the open MessageActivity's fragment instead. I still need to check whether the remaining MessageFragment-to-2 restore branch means anything now.

To refresh on arrival, the simplest route is to ask BWActivityManager whether a MessageActivity is open and take its fragment, so MessageActivity needs a `getMessageFragment()` accessor. If the page isn't open, there is nothing to update: it reloads on resume anyway. The `onFinish` path still runs on UI through `runOnUiThread`.

The tests should pin down two things. First, logging in, tapping `Relative_Message` on the home fragment opens MessageActivity, and it lists seeded and websocket-delivered conversations with unread counts, including one that gets opened and read. Second, the guide-circle test should log in through the real MainActivity, tap 发现, and still see circle 1 with its posts.